The upgrade-check HTTP client sets its timeouts with hand-typed parameter name strings, so a typo would silently leave a timeout unset without any error. A few helpers also store a result in a local only to return it on the next line. The timeout setup should be robust and readable, and these helpers simpler, with the same behaviour.

In UpgradeUtils the request code builds a DefaultHttpClient and calls setIntParameter with the literal keys "http.socket.timeout" (5000) and "http.connection.timeout" (6000). HttpParams takes any string key, so a mistyped key is accepted and ignored and the client simply waits without that limit. I'll switch to the CoreConnectionPNames constants SO_TIMEOUT and CONNECTION_TIMEOUT from the same HttpClient library, which probably hold exactly those strings, and add the import. Keeping the existing client and parameter style rather than moving to another client or a params helper keeps this a small change with the same 5000 and 6000 values.

While here, getDeviceIMEI returns tm.getDeviceId() directly instead of through the local imei. The same inline return applies to ApiUtils when it returns the signed update URL and to the two MemoryTools size methods. Those keep the same integer division before Math.ceil, so results stay whole megabytes. A test would only need to confirm that the client params under those constant keys still read 5000 and 6000.